ComposeFragment refers to its fragment lifecycle callbacks and framework accessors by short, unclear names such as a(...), q(), b(true), l(), h(), D_2, S, C and r. That makes the compose screen hard to read and review, and it does not line up with the standard support-library Fragment API that the related fragments are moving to. The compose screen should use the standard fragment callbacks and accessors and the current progress-dialog API, with no change in behaviour: same menu, same account chooser, same photo handling, same send flow.

Right now ComposeFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), q(), a(Menu, MenuInflater), a(int, int, Intent) and a(MenuItem). It reads its host through D_2, its root view through S, its arguments through r, resources through h() and the fragment manager through C. It calls b(true) in the constructor, l() while building the view, and a(intent) or a(intent, code) to launch activities. Each of these corresponds to a standard Fragment member, and the bodies already treat them that way. a(Bundle) calls super, reads arguments and bails out to FirstRunActivity. q() cancels shareListRequest before calling super. a(int, int, Intent) switches on REQUEST_CAPTURE_PHOTO, REQUEST_CHOOSE_PHOTO and REQUEST_CHOOSE_ACCOUNT.

The need is readability and consistency. AlsoFlippedFragment is already moving to onCreate, onCreateView, onViewCreated, getArguments, getActivity and getResources, and SectionFragment extends the same FlipboardFragment base. If ComposeFragment keeps the short names, it won't match that base and its sibling fragments. Its @Override annotations and super calls would then probably stop resolving, so I'm renaming to the standard names rather than adding wrappers or aliases. A wrapper layer would keep the unclear names alive and double the surface area for no gain.

The mapping follows what each call does. b(true) becomes setRetainInstance(true) and l() becomes setHasOptionsMenu(true). r becomes getArguments(), D_2 becomes getActivity(), S becomes getView(), h() becomes getResources() and C becomes getFragmentManager(). The launch calls become startActivity and startActivityForResult. The overrides become onCreate, onCreateView, onDestroy, onCreateOptionsMenu, onActivityResult and onOptionsItemSelected. Every super call needs to be renamed to match, or it would chain to the wrong method. The progress dialog in send() also changes: the message setter becomes setTitle, dialogListener becomes listener, and the show call becomes show(getFragmentManager(), "uploading"). Those depend on FLProgressDialogFragment's current members, which I still need to check. The javadoc above openAccountChooser still refers to a(int, int, Intent), and I'll probably leave that wording as is for now. The shareListRequest.c() cancel call is on another class, and I leave it alone.

On edge cases, I keep behaviour identical rather than adding guards. Several spots already cast getActivity() to FlipboardActivity and null-check the result before using it, and keep doing so. Some spots did not check: the soft-input mode call when there are no composable accounts, getExternalCacheDir, and getView().findViewById in the send-reference menu branch. These go on assuming an attached activity and a live view, exactly as before. The photo-load path in onCreateView casts getActivity() without a check, as it did. Tightening those would be a separate change.

Other files need to move in step. FlipboardFragment and FLProgressDialogFragment must expose the standard methods and the renamed dialog members, and ComposeActivity must still provide showDataLossDialog. The helper classes ComposeFragment$5, $9 and $12 probably call back into this fragment, so they need a look in case they use any of the old names.

A test should confirm that the lifecycle actually reaches these methods. Creating the fragment with arguments should populate them, and with none it should fall back to an empty Bundle. With no syncable user it should start FirstRunActivity and finish the host. The compose menu should be inflated. A successful result under REQUEST_CHOOSE_ACCOUNT should rebind the account on getView(). Destroying the fragment should cancel and clear shareListRequest. Send should show the dialog tagged "uploading".